Several Robolectric tests each repeat the same boot, launch and portal sign-in steps by hand. One test even borrows a pairing setup from another test class. I want one shared way to start on Home and sign in, so these tests stay short and consistent, and a change to the flow only needs editing once.

Today the privacy dialog test, and the schedule, register-box and TV guide tests, all do the same things inline. Each calls Host.boot, creates and launches a Host, and runs 500 ms. Then each taps a home tile, runs 500 ms, fills editEmail and editPassword and presses btnSignIn. The i-plate test gets its paired Home from HuLiveTvActivityTest.pairedHome, so one test class depends on another. I plan a small shared helper in com.welvavik with four pieces: home() for a plain started Home, paired(pairingPassword) for the settings the wizard left, pairedHome() for the paired case, and signIn(host, tile, email, password) for the tile-to-sign-in sequence. I'd rather have one shared class than keep reaching into a sibling test class.

home() will wait 1000 ms after launch, not 500, so these tests get a slightly longer settle time. Each test's tile and credentials stay as arguments, and each test keeps its own runUntil assertions. The pairing setup probably needs to move out of HuLiveTvActivityTest and into the helper, and other callers of it need checking. The existing assertions are the pin: each test must still reach the same dialog or activity within 5000 ms.